The icon-row adapter in app.filter.ui, AutoFocusCallback, and its sibling adapters and holders are built on the unclear classes y_2, V_2 and H_2 from app.ui. Their methods a(), c() and d() say nothing about their role. This makes the bar adapters hard to read and hard to keep working with the rest of the project. They should work against the standard androidx RecyclerView adapter, view holder and layout params, and should behave exactly as they do today.

Today AutoFocusCallback extends y_2 and overrides a() to return ids.size(). It overrides c(V_2, int) to set the icon from createSwatch(ids.get(position)) and mark the view selected when position equals selectedPosition. It overrides d(ViewGroup) to make an ImageView sized itemSize by itemSize through H_2 and wrap it in an anonymous V_2. These map onto RecyclerView.Adapter's getItemCount, onBindViewHolder and onCreateViewHolder, onto RecyclerView.ViewHolder, and onto RecyclerView.LayoutParams. I switch the base to RecyclerView.Adapter<RecyclerView.ViewHolder> and rename the overrides to match. I could keep a thin y_2 bridge instead, but that keeps the unclear names alive. FilterListAdapter already mixes RecyclerView.LayoutParams with V_2, which suggests moving the whole family at once. The real onCreateViewHolder takes a viewType argument that d never had, so I add it and ignore it, since there is one cell kind. The methods stay final.

The same move has to happen in SwatchAdapter, FilterIconAdapter and FilterListAdapter, and in IconViewHolder and IconItemHolder, which must become RecyclerView.ViewHolder subclasses so the casts in onBindViewHolder still hold. Callers that call b() on an adapter, such as ActionClickListener2, need notifyDataSetChanged(). Fields typed y_2 become RecyclerView.Adapter. Other callers of a(), c(), d() or b() still need a search. A test should check that the item count equals ids.size(), that only selectedPosition is marked selected, and that each created view gets itemSize by itemSize layout params.